The size formatter builds its terabyte label with its own inline formatting call, while every smaller unit goes through the shared decimal helper. That helper only accepts an int divisor, so it cannot handle terabytes. All units should format through the same path so output stays consistent.

Right now the size formatter picks a unit by comparing against powers of 1024. For GB it calls formatDecimal(size, 1024 * 1024 * 1024). The TB branch duplicates the String.format with "%.2f" and Locale.getDefault() inline. The reason is that formatDecimal takes an int roundTo. 1024^3 still fits in an int, but 1024L^4 does not, so the helper cannot take the TB divisor. The inline copy gives the same output today, but it is a second place where the format pattern and locale choice can drift apart.

I'll widen roundTo to long and route TB through formatDecimal. Existing callers that pass int divisors still compile through widening, and the result is unchanged because the division already happens in double. Other callers of formatDecimal elsewhere in the project probably keep working, but I'll check them. A test should pin the TB output for a value above 1024^4, for example exactly 2 TB giving "2.00 TB" in a fixed locale, and the GB boundary.